XDataModel has no way for outside code to list its partition names or its virtual private models. Tools such as a GUI editor for virtual private models, and any dialog that shows a data model's partitions, need to walk both. The virtual private models should come back in the order they were added.

XDataModel keeps partitions in a keyed table, `partitions`. Callers can count them with getPartitionCount, but there is no way to ask for their names. Virtual private models live in the `vpms` vector, which has add and remove methods but no accessor. The new VPM wizard and similar GUI code need to read both. I add getPartitionNames, returning `partitions.keys()`, and getVirtualPrivateModels, returning `vpms.elements()`. I use Enumeration because other model classes and their callers, such as XLogicalModel.getEntities and XEntity.getAttributes, already do.

Returning enumerations over the live collections is cheaper than copying them. I did not return the Vector or Hashtable themselves, since that would let callers change the model without going through removeVirtualPrivateModel. The catch is that a caller who changes the model while walking the enumeration can see inconsistent results. The partition names come from a hash table, so their order is unspecified. The VPM order follows insertion. A test should add several VPMs, remove one, and check that the enumeration lists the rest in insertion order. A second test should check that the partition names match the partition count.